The access-token request in MuseRingCase copies the device serial ID and user ID into the outgoing packet through local aliases, while the copy lengths come straight from the fields. The aliases add nothing, and mixing two names for the same arrays makes the packet-building code harder to read. It should read directly from the fields, with the packet contents unchanged.

In requestAccessToken the method first stores this.deviceUserIDBytes and this.deviceSerialIDBytes in locals named deviceUserID and deviceUID. It then copies the serial ID and user ID into the 23-byte packet at offsets 9 and 15, but takes the lengths from the fields. The locals are plain references to the same arrays, so they do no defensive copying or snapshotting. They only make the reader check that source and length refer to the same thing. I'll drop the locals and pass the fields directly to System.arraycopy. Source and length then name one identifier each time, and the bytes written stay the same.

Behaviour does not change. If either field is null, the arraycopy throws just as it did before, since the old code would fail on the length access anyway. Array sizes still limit the copy: a serial ID longer than 6 bytes would overlap the user-ID region, and a user ID longer than 8 bytes would overrun the packet. That is as before and outside this cleanup. A test should build the packet with known IDs and confirm that bytes 9 onward and 15 onward match the serial ID and user ID exactly.